In ConsultantIntroduceFragment, the method that loads one consultant's details is named as if it fetched a page listing all consultants. That misleads anyone reading or maintaining the screen. Its name should describe what it actually does, with the loading behaviour left exactly as it is.

Today the fragment reads consultant_id from its arguments. When the id is not empty, it calls a private method named getAllConsultantPage. Its doc comment says it gets the consultant's details, and its body calls CommonApi.findAppConsultantDetail(consultantId) with a BaseObserver<ConsultantEntity>. So the name implies a paged list of every consultant while the call fetches one consultant's detail. I want to rename the method to findAppConsultantDetail, matching the API call it wraps, and update the one call site in the argument check. The logic, the empty-id guard and the observer stay as they are.

I choose to rename rather than add a wrapper or keep the old name as an alias. The method is private, so nothing outside this class can depend on it, and a second name would only keep the confusion alive. This sits alongside similar naming cleanups in other fragments. Behaviour does not change, so a compile plus a quick check that the detail still loads for a non-empty id is enough.